Launching a Web Runtime configuration that has no project, or a project with no recognised Web Runtime type, fails with an unhelpful error instead of a clear refusal. The launch should be refused with a message saying the project is invalid, so users know why.

In SimulatorLaunchDelegate, both the run-mode preview path and the debug path get the project from LaunchUtils.getProject(config) and look up its ProjectType through ProjectTypeRepository. They then call type.getPreviewHandler() or type.getValidator() without checking anything. When the configuration has no project, the lookup probably gives null, and the launch dies with a NullPointerException rather than a CoreException the launch framework can report. I will guard both paths with a null check that calls WRTDebugPlugin.throwCoreException("Invalid Web Runtime project, unable to launch.", null). Using the same message in both paths keeps it simple, and throwing a CoreException fits how launch delegates report failures.

In DebugLaunchTest I will create and save a configuration of type LaunchUtils.LAUNCH_CONFIG_ID with no project attribute and launch it in run mode. The test should check that a CoreException is thrown and that its message contains "Invalid Web Runtime project", so a regression to a bare NPE or a vaguer message fails.